The level builders in this group, including LevelBuilder_G009_S001_L019, still override AltBaseLevel's hooks by their old names. They need to match the hook names AltBaseLevel now expects so that every level compiles and the base class keeps calling each level's size, setup, refresh and count methods.

Right now L019 overrides getWidth and getHeight, which return its static width and height (height is 5). It overrides build, which creates the actors from the root position and spacing, and configure, which casts actorList.a(0) to Selection and calls setCells with frame 3. It also overrides getColorCount, which returns 4. Every one of these carries @Override, so once AltBaseLevel's hooks are renamed, the old names stop matching and compilation fails. I could keep the old names alive through delegating bridge methods in the base class, but that leaves two names for each hook. Renaming the overrides directly is cleaner: getColumns, getRows, layout, refresh and getLevelIndex.

The method bodies stay exactly as they are. The same rename has to go through every sibling LevelBuilder in G009_S001. Some siblings have comments that still mention "build", and those probably should be reworded. The value 4 now sits under the name getLevelIndex, while its comment describes the four frame pairs. I still need to check how AltBaseLevel reads that number. A test should confirm that each level compiles and that getColumns and getRows return the same values getWidth and getHeight did. It should also confirm that layout and refresh produce the same actors and selection cells as before.